When a channel's camera list refresh fails, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell the refresh has ended. Failures should still be logged, but the spinner should stop. Separately, the "failed to favourite" toast is built from the recycler view's context and gets a null context when that view is missing. It should only appear when there is a view to show it on.

Right now the refresh subscription in ChannelController turns on the SwipeRefreshLayout and subscribes to createCameraObservable. Its error handler is just ChannelErrorLogger.INSTANCE, cast to a raw Action1, and the comment next to it says the spinner is not cleared on error. So any network or parse failure leaves the layout stuck in the refreshing state. I'll replace that handler with a typed Action1<Throwable> that still passes the throwable to ChannelErrorLogger.INSTANCE, then looks up the layout again through getSwipeRefreshLayout() and calls setRefreshing(false) if it isn't null. I look it up again rather than reuse the refreshLayout captured at subscribe time because the view may have been detached by the time the error arrives. This also gets rid of the raw cast, and the comment needs updating to match.

In the favourite error path, callback.invoke(false) stays before the toast. The toast currently takes getRecyclerView()'s context, or null if there is no recycler view, and passing null to Toast.makeText would likely crash. I'll take the context from the presenter's root getView() and skip the toast entirely when there is no view. Tests should check three things: a failed refresh logs the error and leaves the spinner off; a failure after the view is gone does not throw; and a favourite failure with no view still calls the callback with false and does not crash.